The dynamic config loader implementation class has a misspelled name, `DynamicConfigLoaderIml`, which is confusing and hard to search for. It should be named `DynamicConfigLoaderImpl`, following the usual Impl convention, and every caller, including MainActivity's dynamic config initialization, should keep working unchanged.

Right now MainActivity imports `com.pritefen.dynamicconfig.DynamicConfigLoaderIml`. Its `updateDynamicConfig` builds a new instance of that class and passes it to `DynamicConfigUtils.initDynamicConfig`. The only problem is the name: "Iml" is a typo for "Impl". It makes the class awkward to find and breaks with the naming convention.

I am renaming the class itself, not adding a typealias or a second class that wraps the old one. A leftover alias would keep the misspelling around and leave two names for the same thing. So the class declaration in the dynamicconfig package gets renamed, probably with its file, and every import and constructor call moves to the new name. In this activity that means the import and the one call in `updateDynamicConfig`. I still need to search the whole project, including tests, DI modules and any reflection or ProGuard/R8 keep rules that name the class as a string, because the compiler will not catch those. Behaviour does not change. The build compiling, and dynamic config still loading on start, are the checks that matter. No new unit test is needed beyond any existing tests that construct the loader.